The transcript tab fails when it is opened before any course page is open. The current page is then zero or less, and the lookup into the page list reaches before its start. It should show the first page's transcript, as the other tabs already do.

Right now the loop over transcriptList calls getCurrentPage() on the activity and indexes pages with that value minus one. Its comment says the value is one-based and must lie between 1 and pages.size(). Before a page is open, getCurrentPage() returns zero or less, so the index is negative and the list lookup throws. I will read the page once before the loop and clamp it with Math.max(..., 1). That makes page 1, and so pages.get(0), the fallback, which matches the other tabs. Reading it once also stops the loop from calling into the activity on every pass. The rule that the first entry with a matching label wins does not change.

The clamp guards only the low end. I am assuming the page never goes past pages.size(), and that still needs a check. A test should open the transcript tab before any page and confirm it shows the first page's transcript.